Several response message classes serialize the errNo field through CodedOutputByteBufferNano calls with opaque one-letter names (a and g). These are hard to read and check against the field type. The calls should use the library's descriptive int32 write and size methods, so that serialization stays obviously correct and matches the size computation.

In RespOfUserBasicInfo, writeTo emits errNo_ as field 1 through codedOutputByteBufferNano.a(1, ...), and computeSerializedSize adds CodedOutputByteBufferNano.g(1, ...) under the same bitField0_ & 1 check. Field 2 already goes through writeString and computeStringSize. From the names alone I can't tell that a and g are the int32 write and the int32 size, and that is the problem. I'll switch to writeInt32 and computeInt32Size. The presence checks stay as they are, so writeTo and computeSerializedSize keep agreeing on which fields count.

The same pattern appears in sibling response classes such as RespOfGetIMCloudToken, RespOfGetABInfo and RespOfTimeJigsawFinishJigsaw. Some of those also call a and b for errTips_, so those become writeString and computeStringSize. All of them change together. I still need to confirm that the named methods encode exactly as the short ones did. A round-trip test should check that a message with errNo set to 0 and with a negative errNo serializes to exactly computeSerializedSize bytes and parses back, and that an unset field is omitted.